Throughout the app, view lookups cast the result of findViewById to the expected view type, for example `(EditText) findViewById(...)`. The casts are redundant and cause lint warnings. They should go everywhere, so the code is easier to read and the warnings stop. Behaviour must not change.

In BasePasswordActivity, the password field is fetched with an explicit `(EditText)` cast in two places. One is the onCreate path after setContentView, where a TextWatcher is attached. The other is clearPasswordEditText, which empties the field. On the API level and support libraries we presumably compile against, findViewById is generic (`<T extends View> T`), so the declared variable type already fixes T. The cast adds nothing, and lint marks it as redundant. The same pattern runs through the other activities and BottomBar, so I clean them all in one pass.

The fix is to drop the cast and let the assignment target decide the type. Where the result goes straight into a call such as `findViewById(...).setOnClickListener`, I leave it as is, because there is no target type to cast to. The casts on `getLayoutInflater().inflate(...)` stay, because inflate returns View and is not generic. Nothing changes at runtime: a wrong view type still fails with ClassCastException at the assignment, as it does now. No new test is needed beyond a build that compiles and a quick check that the password screen still accepts input and clears.